Several LavaApi methods refuse null even where null is a real value. There is no way to clear the push token or the secure member token, or to pass no email or no updateProfile listener. getUser promises a user even when none exists, and the no-op SDK already returns none. Java and Kotlin callers need signatures that say truthfully where null is allowed, so both the no-op and live SDKs can implement them cleanly.

Today LavaApi declares setNotificationToken, setSecureMemberToken and setEmail with non-null String parameters, registerDeepLinkReceiver with a non-null Class, and updateProfile with a non-null ProfileListener. getProfile already takes a nullable listener, so updateProfile is inconsistent with it. getUser returns a non-null LavaUser. That does not match how the SDK behaves. SdkNoop exposes no user at all, and its doc says callers must handle a null user. The new Sdk reads the user token as prefs.user?.token, so there is probably no user before login. ConsentManager clears the stored gcm id and secure member token with null. An empty string as a "clear" sentinel would be ambiguous and easy to send to the server by mistake, so I'd rather let null mean "unset" at the API boundary.

I make those parameters nullable and make getUser return LavaUser?. I keep getUser as a function, and SdkNoop switches from a user property to overriding getUser(). Both SdkNoop and Sdk have to follow the new signatures. Existing callers of getUser probably need null handling. Tests should check that the no-op getUser returns null. They should also check that setSecureMemberToken(null), setNotificationToken(null) and updateProfile with a null listener do not throw on either implementation.